The POST helper makeServiceCall in Homam_HttpHandler leaks resources. The HTTP connection is never disconnected. The response reader is never closed. The request writer stays open whenever an exception is thrown partway through. Over many calls this can tie up sockets and file handles, and on Android that can exhaust the connection pool or cause strict-mode complaints. Every exit path, whether normal return or any caught exception, should release the writer, the reader and the connection. The returned value and the logging must not change.

Today makeServiceCall declares the HttpURLConnection, the BufferedWriter and the BufferedReader as locals inside the try block. On the success path it flushes the writer and closes the raw OutputStream before getResponseCode, because the body has to be sent first. Nothing disconnects the connection, though, and the BufferedReader wrapping conn.getInputStream() is never closed. If anything throws between opening the stream and closing it, the writer is simply abandoned. The several catch blocks just log and return response, so nothing cleans up there either.

I'll hoist conn, writer and br above the try and initialise them to null, then add a finally block that closes br and writer and calls conn.disconnect() when conn is non-null. Writing close-with-try/catch twice in the finally would be noisy, so I'll add a small private helper that takes a Closeable. It ignores null, closes, and logs an IOException with the same TAG style the catch blocks use. I'm not switching to try-with-resources. The writer has to be closed before getResponseCode while the reader is only created when responseCode == 200, so the lifetimes don't nest cleanly, and the existing multi-catch return structure would need restructuring. The explicit os.close() stays where it is. Closing the writer again in finally should be harmless because closing an already closed stream is normally a no-op, but I'll keep that in mind.

Edge cases to cover: url.openConnection() throwing leaves conn null, and the null checks handle that. A non-200 response leaves br null. A failure inside the finally must not mask the return value, which is why the helper swallows the error. A test should check that disconnect and close happen on success, on a non-200 response, and when the write throws, and that the returned string is the same as before.